The dialog for entering jumps and tunnel time logged before using the app still saves through the old settings and formatting layer. Its confirm button is wired to a generic deferred action rather than to the logbook's save path. The storage side now lives in the app.backup2 package, and the save should use it. Saving should still keep the values under the same preference keys, update the Más tab at once, show "Guardado", refresh the logbook and close the dialog. Users who already stored previous totals must see them unchanged after the update.

SaveOrUploadAction has two branches. Kind 0 sets a flag and launches a TrimmedTextAction coroutine. The other branch saves the previous totals. It parses the three text states with LogbookFormat.parseNumber, treating null as 0, and multiplies the value from minutesText by 60 before adding the value from hoursText. It then writes saltosPrevios and minutosPrevios through SettingsRepository.preferences, each with its own edit and apply. After that it sets the view model's previousJumps and previousMinutes, pushes the jumps into previousJumpsFlow, shows a snackbar built with a ConstantSupplier, calls reload and finally onDone.

The trouble is that this branch reaches into logbookViewModel.settings and LogbookFormat, and the rest of the screen is moving off those. BackupCard already reads CloudState and FormatUtils.dateFormatter, and the new Más tab content uses FormatUtils too. So I point the save at logbookViewModel.repository, a BackupRepository, and write through its prefs. I switch parsing to FormatUtils.parseInteger, replace the snackbar with showMessage("Guardado"), and replace reload with refreshIfReady. I am keeping the keys saltosPrevios and minutosPrevios exactly as they are. Renaming them would quietly zero out totals that users have already stored, so moving the values to new keys is not an option. I am also not folding the two writes into one edit. Separate applies are what the code does now, and combining them is not part of this job.

The ordering stays the same. Preferences, view-model values and the flow are all updated before the message and the refresh, and onDone runs last. That way, when the dialog closes, anything reading the flow or the int states already holds the new numbers. The null-to-zero handling also stays, so blank or unparseable fields store zero instead of failing. The odd pairing of field names to hours and minutes is left alone here, with the same parse-and-multiply arithmetic. It deserves its own look, since the naming makes the code easy to misread.

In kind 0 there is a ProvidableCompositionLocal read from LogbookComponents.compositionLocal that nothing uses, so I drop it. JumpsSection currently builds a DeferredAction from the three states. It needs to construct SaveOrUploadAction instead, passing the view model and onDone, and its class comment should name the new action. I still need to check that LogbookViewModel really exposes repository, showMessage and refreshIfReady, and that FormatUtils.parseInteger treats blank input the way parseNumber did.

A test should enter 3 jumps, 3 in the hours field and 20 in the minutes field, then check that 3 and 200 land under saltosPrevios and minutosPrevios in prefs and in the view-model states and flow. It should also check that "Guardado" is shown and that onDone fires after the refresh. A second case with all fields blank should store zeros.